When a session that is already logged in to the platform tries to log in again and the attempt fails, the session keeps its earlier platform login and user name. A failed login should leave the session with no platform login at all, so that a rejected attempt cannot carry on as the previous user.

Today dealLoginInfo checks the name and password. On failure, such as an empty userName, it just returns false and never touches the existing HttpSession. Whatever a previous login stored under AuthenticationFactory.FS_AUTHENTICATION_KEY and USERNAME_KEY stays there. The caller sees a failed login, yet the session still acts as logged in as the earlier user. I want each login attempt to end the session's earlier platform login. The cleanest place for that is the very top of dealLoginInfo, before any early return. Clearing it only on the failure branches would mean touching every return false and would be easy to miss later. I use getSession(false) so that a request with no session doesn't get one just to have nothing cleared. A successful login then sets both attributes afresh. isPopUpMsgDialog and isSSO don't matter here.

A test should log a session in successfully, then attempt a bad login, such as an empty name or a wrong password, on the same session. It should then check that both attributes are gone and that a protected call is refused. The mobile servlet tests probably already exercise a failed mobile login through LoginTest. Callers that read these attributes after a failed attempt still need a look.